The Javadoc comments in the group camera test class still begin with internal job labels such as "J1:", "J10:", "J13:", "J14:", "J16:" and "J3:". The class comment also ends with a list of those jobs. Those labels point to a work breakdown that readers of the code cannot see, so they add noise and will go stale. Each test's comment should simply say what the test checks, in plain words, starting with a capital letter. The test behaviour itself stays exactly as it is.

Right now every test in GroupCameraTest has a Javadoc line that starts with a job tag. "J1:" is on startShowsCameraScreenWithThisDevice, "J13:" on notificationStopsTheService, "J14:" on leavingTheScreenReleasesTheService and "J10:" on newSessionClearsDirectorMode. "J16:" covers the drawer, flash, guides and zoom test and also drawerButtonTurnsBackWhenTheDrawerCloses. "J3:" is on recordingTimeInAHalfHourTimeZone. The class comment ends with "(jobs J1, J10, J13, J14, J16)". That list already leaves out J3, even though a test below carries that tag, which shows how quickly such labels drift out of step with the code. Someone reading the class cannot look these jobs up, so the tags only add noise.

My plan is to take the prefix off each comment and capitalise the first word of what remains. Each sentence already describes the behaviour on its own, for example "Tapping the service's notification stops the service…", so nothing needs rewording. I'll drop the parenthetical from the class comment and end it after "on one phone." I could map the tags to descriptive names instead, but the test method names and sentences already do that job. Keeping another reference key would just bring back the same upkeep problem.

Edge cases are minor. The multi-line Javadoc on the drawer test has its tag on the first body line only, and its second line stays as it is. I won't touch any method name, assertion or string literal. That includes the expected channel name "com.samsung.groupcamera:Public Group Video Channel" and the "Group camera stopped" message check, since those are behaviour, not commentary. Other files in the project probably carry the same job tags in their comments and should get the same clean-up so the convention goes away everywhere. I'll still need to search the sources for "J" followed by digits to find them, and I'll only change comments, never identifiers.

There's nothing new for a test to pin down, because this is comment-only. The check is that the test class still compiles and all of its tests pass unchanged under the Robolectric runner with native graphics mode. A quick search afterwards should also confirm that no job tag is left in the comments.